PluginCallback implements two small interfaces whose names and methods say nothing about their purpose. There is k3.d_2 with method d(Context), which returns the app's minimum SDK as text, and Z4.a_2 with method b(), which returns the FLAC extractor constructor. Code and tests that call them are hard to read and review. These interfaces and their methods should carry descriptive names. Behaviour must stay exactly the same.

Right now PluginCallback's b() reflectively loads androidx.media3.decoder.flac.FlacLibrary and returns an Extractor constructor. It returns null when isAvailable does not give exactly true, and it lets ClassNotFoundException propagate. Its d(context) reads applicationInfo and falls back to an empty string when that is null. Neither name tells a reader any of this. I'm renaming the interfaces to VersionExtractor and Z4.ConstructorSupplier, and the methods to extract and getConstructor. The interface declarations, every other implementer, and every call site have to move with them, probably in several files I still need to check.

I'm keeping the change to names only. The bodies could also use tidying, for example the reflective Boolean comparison, but mixing that in would make this hard to verify as behaviour-preserving. Overrides must keep their exact signatures, including the nullable Constructor<out Extractor> return, so dispatch is unchanged. The tests should keep pinning the same behaviour under the new names. The constructor from getConstructor()!! must build an extractor that sniffs "fLaC" and rejects "RIFF". extract must return "21" for minSdkVersion 21 and "" when applicationInfo is null.